The push-click activity still calls an analytics class named Analytics. The analytics entry point has been renamed to AnalyticsManager, and other classes are being moved to current names too. This activity has to reference the renamed singleton so it compiles and keeps logging push clicks.

ClickPushIntentActivity imports org.telegram.messenger.Analytics and uses it in one place. When the push carries a non-empty id, it puts the id into the bundle and calls Analytics.getInstance().logEvent("push_notification_clicked", bundle). Related files are moving to current names as well, such as TelegraphSettings, UserConfig and NotificationCenter.getGlobalInstance. My reading is that the analytics singleton now lives under the name AnalyticsManager, so the old reference needs to go. I am not adding a shim or alias for the old name. Renaming the import and the single call site is the smallest fix and matches how the other files are being handled.

The behaviour I intend to keep is this: the event name, the bundle contents and the TextUtils.isEmpty(id) guard. I should still confirm that AnalyticsManager exposes getInstance() and logEvent(String, Bundle) with the same semantics. A test should check two things. A push with an id logs push_notification_clicked with that id, and a push without an id logs nothing.